The encoder classes build the same nested chain of tag descriptors, but each calls the shared helper under a different name. In this encoder it is ProtoBuilderUtils.toMap. Other encoders use toMap, bind, describe, annotate or singletonMap on other helper classes. I want every encoder to use the same helper names, so the identical pattern reads the same everywhere and a change to it touches one place.

This encoder's static block builds the tag-1 message with ProtoBuilderUtils.buildMessageFromInt. It then wraps each message with toMap(previous, zzda.class, previous) and feeds that into buildMessageWithMap with the next tag, up to tag 4. The last map is passed to ConverterUtil.makeUnmodifiable and not kept. The other encoders do the same work through BarcodeConfigHelper, BarcodeTags, DescriptorHelper, ProtoHelper and differently named methods on ProtoBuilderUtils. The project is converging on buildMessageFromInt, buildMessageWithMap and singletonMap, so in this file only the toMap calls need to become singletonMap. The other calls already match.

The argument order and the class objects cls through cls4 stay the same, so tags 1 through 4 keep their nesting. I need to confirm that singletonMap has the same signature and behaviour as toMap before swapping. The name suggests a single-entry map. Once no caller uses toMap, it can probably go. A test should check that the class still loads and encodes as before.